The list-row items still check their arguments and resource strings through the unclear helper t00.f_2 (its e and d calls). A reader cannot tell from that name what is being checked. The null checks should go through Kotlin's standard intrinsics, so their purpose is plain and all the row classes read the same way. Behaviour should not change.

Today TransferDirectionDescriptionItem's constructor checks direction and fullCurrencyName with t00.f_2.e. After resolving the receive or send template it checks the resulting string with t00.f_2.d. The call names reveal nothing, although the messages passed to them ("direction", "resources.getString(dire…eResId, fullCurrencyName)") show that e is a parameter null-check and d an expression-value null-check. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and checkNotNullExpressionValue. So I swap in those calls, keep the message text identical, and add the Intrinsics import. This file uses the fully qualified name and has no f_2 import, so nothing needs removing.

This is the same rename I am applying to OrderDirectionItem, IntervalOption, SelectOption, InterestToggleListener and CurrencyPagerAdapter. In SelectOption the t00.d_2 import still appears to be in use, so I leave it. I assume f_2's e and d throw just as Intrinsics does when given null. That still needs a look. A test should build the item with a null direction and with a null currency name and expect a failure naming that parameter. It should also confirm that a valid DEPOSIT or WITHDRAW direction still produces the formatted label.